In the post-dynamic screen, once nine photos are picked, tapping the ninth photo in the grid opens the picture picker when it should open the photo preview. At the limit there is no add cell, so that photo needs to behave like the others. Add a test that covers this.

In PostDynamicActivity, the grid's item-click handler treats the last position, mAdapter.getCount()-1, as the add cell and opens SelectPictureActivity. Every other position opens MovementPhotoPreviewActivity. When nine photos are chosen the adapter shows no add cell, probably because nine is the cap. So the last position is a real photo, and tapping it opens the picker. The fix is to treat the last cell as the add cell only when mAdapter.getList().size() is under 9. I'd rather do that than change getCount(), because the count probably drives rendering elsewhere in the adapter, and this keeps the fix to the one place that decides what a tap means.

The NearTest scenario should pick nine paths, some of them placeholders, so the grid is full. It should then click position 8 and assert that the next activity started for result is MovementPhotoPreviewActivity. It then hands back a preview result that trims the list to p1 and p2, so posting continues with real files and the existing flow after it is left alone.